Several screens hold their list adapter in a field with a numbered, meaningless name, such as adapter5 on the bargain-area activity, adapter7, adapter15 and adapter20 elsewhere. These names say nothing about which adapter type or list they drive. That makes the refresh and load-more code hard to read, and it invites mix-ups when someone edits one screen by copying code from another. Each of these fields should have a name that says what it holds, such as the bargain-area adapter on the bargain screen. Behaviour must stay exactly as it is today.

In the bargain-area activity, the public field adapter5 holds the BargainAreaAdapter. initView creates it, sets it on the RecyclerView, and attaches the item and child click listeners. The data callback then either calls setNewData and finishes the refresh when loadType is 1, or calls addData followed by notifyDataSetChanged and finishes the load-more. The static getAdapter helper returns the same field. The name "adapter5" carries nothing useful; the number is unclear and only marks the field as one adapter among several. The same pattern appears in other screens: adapter7 for the refund order fragment, adapter15 for the footprint activity, adapter20 for the no-account activity.

I'll rename the field to bargainAreaAdapter, after its type, and do the same in the sibling classes. Every use inside the class has to follow: the setup in initView, both branches of the loadType check, and getAdapter. Because the field is public, code outside this class might read adapter5 directly. The listener classes, for example, probably go through getAdapter, but that still needs a look. I'll search the whole project for each old name before finishing. Otherwise, something that only compiles against the old name, or reaches the field by reflection, would break.

I could make the field private and route every access through getAdapter. That would mean hunting down and changing every outside reader, though, which is more than a rename, so I'm keeping the field public and the getAdapter signature unchanged. I'm also leaving the existing behaviour alone. The comment notes that only the load-more branch calls notifyDataSetChanged, and that asymmetry stays exactly as it is.

No new behaviour needs testing. The checks are that the project compiles with no leftover references to the old names, and that a manual or instrumented pass on each screen still shows the list on refresh and appends items on load-more. On the bargain screen, item clicks and child clicks should still reach the listeners that initView attaches to the adapter.